The generated DAppMeta protobuf class can't be used: its embedded file descriptor declares byte lengths for the Java and Go package options that don't match the strings that follow. Loading the class or parsing dApp metadata probably fails. DAppMeta messages need to build and round-trip reliably.

The static descriptor string in DappMeta ends with the file options block followed by the proto3 syntax entry. Each option is length-prefixed, and the prefixes there disagree with the text. The java_package entry claims \037 (31) bytes, but "com.elrabex.protobuf.dapp" is 25, which is \031. The go_package entry claims '8' (56), but the Go path is 50 bytes, which is '2'. The enclosing options length 'c' (99) is therefore 12 too large and should be 'W' (87). I will recount the total from the parts: the java_package entry, the go_package entry, and the \252\002\005Waves entry. Since the descriptor is parsed when the class initializes, a wrong prefix probably breaks every use of the class, not just one field.

I am fixing only these three length bytes and leaving the package strings alone, because the strings already match the Java package the classes are declared in. The same mismatch appears in AssetsApiOuterClass and OrderOuterClass, so those descriptors need the matching correction. A test should build a DAppMeta with repeated funcs and name pairs, serialize it, parse it back, and check equality and specific fields. Doing that forces the descriptor to load.